The device scan manager builds the parameters for its "zaig_device_scan" analytics events through a helper that the project is moving away from. Success and error events should build their parameter bundle with the standard AndroidX helper. The event names, keys and values must stay exactly as they are now.

Right now DeviceScanManager logs two analytics events through AnalyticsReporter.logEventWithBundle, both named "zaig_device_scan". The success path sends "status" "sucesso" and the error path sends "status" "erro". Each also sends "uuid" from notificationUuid. The parameters go through EventParamsBuilder.build, imported from params. Other files in the same effort are moving imports onto current packages, and this helper probably has to go along with them. The call already takes key-to-value pairs and logEventWithBundle expects a Bundle, so androidx.core's bundleOf fits without changing any call.

I'll replace the import and both build calls and leave the pairs, event name and context argument alone. The EventBuilder import stays, since other code probably uses it. One edge case needs a look: if notificationUuid can be null, bundleOf stores a null string. I should check that this matches what the old builder did, either the same null or dropping the key. A test should check the success and error bundles for the exact "status" and "uuid" values.